The book's drawing helpers don't cover what the new screens need. There is no way to show a small plain hint beside the cursor: the existing cursor panel always treats its first line as a title. Code that wants a shadowed paper strip, with a shadow that can be deeper when something looks lifted, has to repeat the blend and tint steps itself. Code that only needs the right page-turn picture for a hovered or idle arrow cannot get it without drawing it. I want these available from the shared helper so every screen looks and behaves the same.

Today the helper has drawPanel, which puts a shadowed panel 10 px right of the cursor and keeps it 2 px inside the screen, with its first line styled as a title. Below that is renderPanel, the nine-slice routine that fits corners to small panels. The page-turn arrows are drawn through renderPageTurnLarge, which takes isLeft and hovered and probably chooses its texture inside. The upcoming UI needs three things this does not offer. A cursor hint where no line is a title. A reusable panel-plus-shadow whose offset can change, because list rows that lift by some pixels should move up and left by that much and cast a shadow as deep. And the page-turn texture as a value, so another widget can draw it its own way.

For the hint I add drawHint and keep it a close match to drawPanel. Each component is wrapped with font.split through BookText.of at maxWidth. The width is the widest wrapped line plus PANEL_PAD on each side. The height is line count times BookText.line(font), plus twice PANEL_PAD, minus 2. The panel is placed and clamped exactly as drawPanel places its own, so the two cannot drift apart visually. It draws at z 400 inside a pushed pose so it sits above the book. It returns {x, y, w, h} so callers can hit-test or avoid overlapping it. If nothing wraps to a line, it returns null and draws nothing, and callers must check for that.

The shadow logic goes into renderStrip(graphics, x, y, w, h, shadow). It turns on blend and tints the shader black at SHADOW_ALPHA. It draws renderPanel offset by shadow px down and right, then resets the shader colour to white before drawing the real panel, because that colour is global state and would otherwise tint everything after it. A shadow of 0 or less skips the shadow pass entirely. drawHint calls it with SHADOW. The list spread can call it with 1 + lift for raised rows. Making the offset a parameter is better than adding a second fixed-shadow routine next to the one drawPanel implies.

pageTurn(isLeft, hovered) returns the large texture when hovered and the small one otherwise, picking left or right by side. It is a plain mapping across the four PAGETURN constants. Other files need matching work. The list spread gains a row-strip helper on top of renderStrip. The strip and bucking HUDs get sample and placement helpers driven by the client config. Discovery data gains persisted pins. The strip sample currently repeats the tint-and-reset sequence by hand, and it is worth checking whether it could use renderStrip instead.

A test should cover several things. pageTurn must return the right texture for all four cases. drawHint must return null for empty input. It must clamp px and py to within 2 px of every screen edge, and the returned box must equal what was drawn. After renderStrip, whatever the shadow value, the shader colour must be back at full white.